The ADS group filter has magic values that make it hard to read. The group lookup passes a bare -1 as the depth, the access-denied response uses a literal 403, and the properties stream is spelled with its full package name. The code should say what it means, and its behaviour must not change.

Today the filter calls adsHelper.getGroups with the remote user and -1. A reader has to know that -1 means "no depth limit" in the helper. The denial path calls sendError with 403 plus the "Access Denied: user must be a member of …" message. In init, the properties file is opened through java.io.FileInputStream written out in full. None of this is wrong, but the intent is hidden. I'll use the helper's own named constant for unlimited group depth, which is probably AdsHelper.INFINITE_GROUP_DEPTH. I'll use HttpServletResponse.SC_FORBIDDEN instead of 403, and the short FileInputStream name. That keeps the meaning tied to the code that defines it, rather than adding a local constant in the filter.

The key point is that behaviour stays identical. SC_FORBIDDEN is 403 by the servlet API. I still need to check that the AdsHelper constant exists and that its value is -1. I also need to check that java.io.FileInputStream is imported, and add the import if it isn't. A test should pin down two things: a refused user still gets a 403 with the same message and the chain is not called, and the group lookup still asks for unlimited depth.